The video section builder wires up its player through classes and methods with meaningless short names. From the code alone nobody can tell which object is the data source factory, which is the player builder, or what calls like `o0`, `t`, `C` or `d0` do. That makes the code hard to review and risky to change. I want it to read in terms of the standard ExoPlayer types and calls. Behaviour must stay exactly the same: muted, not auto-playing, repeating, recorded in the player list, same view setup and click handling.

Right now `VideoSection`, for each section with a video URI, builds a data source factory `r_2` from the context and a user agent string from `j0_2.C(context, "Mobile Builder App")`. It wraps that in an `h_2` media source factory and creates an `i1_2.b_2` builder. It asserts `!builder.s`, assigns the factory to the field `builder.e`, and calls `a()` to get the player. It then sets the media item, volume 0, play-when-ready false and repeat mode 2. It records a `VideoStuff` entry in `videoPlayerList`, then calls `b()` and sets speed 1.0. The comments describe only the order of the list entry and the view attachment, not what these calls do, which shows how unreadable the calls are on their own.

These map onto `DefaultDataSourceFactory` with `Util.getUserAgent`, `DefaultMediaSourceFactory`, and `SimpleExoPlayer.Builder` with `setMediaSourceFactory` and `build`. After that come `setMediaItem(MediaItem.fromUri(...))`, `setVolume`, `setPlayWhenReady`, `setRepeatMode`, `prepare` and `setPlaybackSpeed`. I would rather call the public setter than write the builder field directly and repeat the "not yet built" assertion by hand. The setter probably does that check itself, so the explicit `a_2.d` call can go. I keep the literal arguments as they are, including repeat mode 2 and resize mode 4, so the change is only about names and not about meaning.

Order matters here. The entry must still be added to `videoPlayerList` before `prepare()`, and the view must still be attached last, so the existing comments stay true. I only update the comment to say `prepare()` instead of `b()`. The imports move from the short packages to the `com.google.android.exoplayer2` ones. `ProductImageSliderAdapter` builds its players the same way and should get the same renaming. Unlike this section, it sets play-when-ready back to true after prepare, and that difference has to be kept. Other files that use similarly opaque types, such as the OkHttp interceptor and the GraphQL query builders, are part of the same cleanup.

A test should build a section with a video image and check the resulting player: volume 0, play-when-ready false, repeat mode 2, speed 1.0, and the media item URI equal to the image source. It should also check that `videoPlayerList` gets exactly one entry holding that player and view, and that a section whose image or src is null creates no player.